SETTIME with a combined date-and-time string only works when the date comes first, as in "12/25/05 3:15 PM". If the time comes first, as in "3:15 PM 12/25/05", the call fails with "Unable to SETTIME - invalid date string", because there is no space before the first colon. Both orders should be accepted. Separately, when the system date command exits with an error but prints at most one line, SETTIME is not treated as failed. It should be, so scripts can detect that the clock was not set.

Today the string is cut at the first ':' and the code looks for the last space before it. That space separates the date from the time when the date leads. When the time leads, the text before the colon is just the hour, so lastIndexOf(' ') returns -1 and we report an error. I want to treat that -1 as a sign that the time comes first, not as a failure. In that case I walk the spaces in sDate from left to right and stop at the first one whose remainder passes CheckParseFormat(TYPE_DATE). I can't simply take the first space, because "3:15 PM 12/25/05" has a space inside the time part. Probing for a parseable date is a better fit than guessing at AM/PM tokens. If no space works, nPos stays -1 and the existing error path still applies.

After that, the date and time substrings are chosen according to the order. Each part is still reparsed right before its ToString call, because both helpers share the date field. One possible problem: CheckParseFormat during the probe may change that shared field. The later reparse of sDatePart should overwrite it, but this needs checking.

For the shell path, the failure check only counted output lines and discarded the result of p.waitFor(). I'll mark bFailed when the exit status is non-zero.

Tests should cover: date first (unchanged), "3:15 PM 12/25/05", a 24-hour time first with no AM/PM, time first with no valid date (still reports the error), and a date command that exits non-zero while printing one line.